In the pull-to-refresh view, some names say the opposite of what they hold or point to the wrong thing. The field that is true when pull-up loading is disabled is named as if it meant pull-up loading is enabled. The local in the touch handler that records whether the list sits at its bottom carries an unclear "banner" name. Anyone reading isOnTargetBottom or the ban setter has to re-check the logic each time. I want names that match the meaning, with no change in behaviour.

The view keeps a private boolean, isPullUpRefresh, and its own comment describes it as "是否禁止上拉加载", that is, whether pull-up loading is banned. isOnTargetBottom returns a bottom hit only when the footer is not FOOTER_REFRESHING and that flag is false. The public setter isBanPullUpRefresh takes a parameter with the same misleading name. It acts only when the value changes, and when the ban turns on it calls onFooterRefreshComplete. So a reader sees "!isPullUpRefresh" and takes it to mean "not refreshing" when it really means "not banned". In the touch handling, the result of isOnTargetBottom lands in onBannerBottom. The "banner" part is unclear, and it breaks the pattern of the isOnTop local that sits right beside it.

I'm only renaming: the field and the setter parameter both become isPullUpBanned, and the local becomes isOnBottom to mirror isOnTop. I'm keeping isBanPullUpRefresh as it is, even though its name is odd for a setter, because callers elsewhere in the project probably use it by that name. Changing it would spread well past this file, so I leave it for a separate change. The field is private and the local is scoped to the method, so nothing outside the file can depend on those names.

The one risk is a missed reference. In the setter, this.isPullUpBanned is the field and the plain isPullUpBanned is the parameter. Since the two share a name, every use has to keep exactly the binding it had before, or the change check and the onFooterRefreshComplete branch would quietly turn into no-ops. No test needs new assertions. The existing behaviour should still hold: pull-up is ignored while banned, and a repeated call to the setter with the same value does nothing.